The toast helper is being standardized on `app.util.ToastUtils`, and `VipRechargeRevokeTask` still imports and calls the old `ToastUtil`. It must switch to the new helper so it keeps compiling and keeps showing the long toast when a recharge revoke fails.

In `VipRechargeRevokeTask`, the failure callback passed to `VipModel.revokeRecharge` calls `ToastUtil.showLong(msg)`. It then opens the master-connection dialog, but only when the shop is not the master and the error is a `ConnectException`. The project is moving all toast calls to `ToastUtils`, so this reference has to go with the rest. The same rename is happening in the other callers, such as `CreditStatementQueryTask` and the settlement fail toasts. Keeping both names in the code would leave two helpers with overlapping jobs, which is the thing the rename is meant to remove.

The change here is only the import and the one call site. The method stays `showLong` with the same argument, and I assume `ToastUtils` offers it with the same behavior. That assumption still needs checking. The dialog condition and the unused `context` local stay as they are. A test should pin that a failure still shows the long toast with `msg`, and that the dialog appears only for a non-master shop with a `ConnectException`.